Every Robolectric test that talks to the backend replacement repeats the same setup and teardown. It keeps a BackendServer field, starts it with startServerWithHosts in @Before and stops it in @After. That is easy to get wrong, for example by forgetting the stop or starting a second server in a test. The wanted outcome is one shared, declarative way for a test class to get a running backend for the given host mode, with teardown handled automatically.

Today UserCenterTest, ForumTest, AdolescentModeTest, ScreensTest, FullHomeTest, ReviewHomeTest and probably others each declare a private BackendServer. Each calls startServerWithHosts(0), or 1 for the review home, at the top of @Before and calls server.stop() in @After. Some classes have no other setup, so their @Before/@After exist only for this. UserCenterTest still needs @After to reset the QQ identity, and it still needs @Before for the preferences and privacy flag. I replace the pattern with a JUnit rule, BackendRule, constructed with the host mode and held as a public @Rule field. The rule wraps each test, so the server is up before @Before runs and is stopped after @After. Setup code that reads backendData() still sees a running server.

I choose a rule over a shared abstract base class because these tests already differ in @Config qualifiers and other setup, and a rule composes without inheritance. The rule needs to expose the server, since ReviewHomeTest's retry test reads its port and stops it mid-test. The rule's teardown must therefore tolerate stop() being called twice, which still needs a check in BackendServer. In UserCenterTest I drop the server field and the startServerWithHosts import but keep @Before and @After for the non-server work. The existing tests themselves are the check: they should pass unchanged.